The dice step at the start of a mahjong round has no test of its own. The round helper simply waits for the dice screen to appear, which tells us nothing about what it does. I want tests showing that the dice give a total from 2 to 12, and that the dice screen closes either on confirm or by itself after about a second. A key that is not confirm should leave it open. When it closes, the screen below should be back on top and dealing the wall should start, since the round relies on that.

Right now round() restarts the game, shows a Board for opponent 0 and waits for a DiceScreen. It then polls up to 300 times, every 50 ms, until Board.gameState is 0 and the board is on top. The wait for DiceScreen does nothing useful, and it probably races: if the dice close on their own after a second, a slow await could miss the screen entirely. The polling loop already covers the whole dice-and-deal stretch, so I'll drop that wait. I'll add a comment to round() noting that only the dice screen starts the deal, so a reader knows why the loop is enough. In the existing round test I'll also check that board.diceTotal lies between 2 and 12 inclusive.

Going through a full Board to test the dice would mix them up with dealing, so I'll test the DiceScreen on its own. I'll show a TitleScreen as the screen underneath, set Board.gameState to -1 by hand, and push a DiceScreen with fixed faces through ScreenManager.push. Fixed faces keep the outcome deterministic, and the first case uses 3 and 4. Pressing 5, the confirm code, should close it straight away, leave the title on top and move gameState to -3, the state in which the wall gets dealt.

The second case uses 1 and 6 and presses 18, the right soft key in the engine's key mapping. That press must not close the dice or change gameState. After sleeping 1300 ms, which is a little over the one-second timeout, the title should be back on top with gameState at -3.

The file needs assertTrue and ScreenManager imported. Whether the production DiceScreen really has this timeout and sets gameState this way still needs checking against its code.